The session-jobs test for the main screen covers a declined POS payment, a card timeout, VIN start and the no-authorisation start. It never checks plug and charge, where a car's VIN starts a session as soon as it is plugged in with that flag on. It also ends a finished session by tapping the button and then expects "Ready". A real car has to be unplugged to leave the finished session, so the test should do that. The test also needs to wait for the screen to settle before it clicks. Plug and charge should be added to the same flow.

The test `posIsDeclinedNoCardTimesOutAndVinAndNoAuthorisationStartAsTheFlagsSay` boots the app with POS turned on beside RFID. It toggles the VIN, RFID and POS switches through `switchAuth` and runs a VIN-started session to "Thank You". Then it clicks the start/stop button and waits for "Ready", switches to anonymous auth and starts a session that ends in a meter-timeout fault. `switchAuth` always opens the settings icon, confirms the dialog, opens `bt_setting#1` and then `general_setting_user_preference` before it clicks the switches. So it can only reach switches on that one page.

I want plug and charge tested inside the same flow. The car's VIN is still in registers 23 to 25 from the earlier step, so the car is already "known". If I then enable the plug-and-play switch and plug the gun in, the board should see a start request, meaning register 0x4000 becomes 1, without anyone clicking. The switch `switch_plug_and_play` sits under `general_setting_user_charging_station`, not under user preference. Rather than add a second helper, I'll generalise the existing one into `inGeneralSettings`. It opens General settings and clicks whatever path it is given, with the sub-page as the first argument. Both existing callers then pass `general_setting_user_preference` explicitly.

The finished-session step also needs to be more realistic. After "Thank You", I'll set the plug register (STATE + 7) to 0 and wait for "Idle", then set it back to 1. That mirrors a driver unplugging and re-plugging, instead of trusting that a click alone returns to "Ready". The anonymous start is now reached from a fresh plug-in. So before clicking I'll await "Ready" and also await the button label "Start Charging", so the click doesn't land while the UI is still moving between states.

The same applies in the first test of the file. After `host.back()` dismisses the wrong-card dialog, it clicks the start/stop button straight away. I'll await the label "Stop Charging" first so that click is deterministic.

After the fault, I'll first make sure the app has dropped its start request (register 0x4000 back to 0) and dismiss the dialog. Then I'll clear the error code (STATE + 4), reset the state to 0 and unplug, and wait for "Idle" with a longer timeout of 40, since fault recovery can take a while. The flag must be switched on while the gun is unplugged, so that plugging in afterwards is the trigger rather than a state that already existed. Then I plug in. The test should pin down two things: the button reads "Plug and Charge", and register 0x4000 reaches 1 within 20 seconds with no click.

One edge case: if the VIN registers were cleared by the fault path, plug and charge would have nothing to start on. I'm relying on them staying put, since only STATE and STATE + 4 and + 7 are touched. The test name should grow to say it now covers plug and charge too. No production code changes here; if the app doesn't yet show "Plug and Charge" or start on plug-in, this test will expose it.